On the schedule screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns anything other than a 200. It should stop whenever a refresh attempt finishes, whatever the outcome, so users aren't left with an apparently stuck screen.

Right now the Retrofit callback only calls `binding.swipeRefreshLayout.setRefreshing(false)` in one place. That call sits inside the `response.code() == 200` branch, after the body has been parsed into a `JSONObject`. `onFailure` only logs the error. So a non-200 code, a network failure, or an exception thrown while reading or parsing the body (before that line runs) leaves the spinner on. `Utils.dismissProgressDialog()` is already called up front in `onResponse`, so the progress dialog goes away while the swipe indicator stays.

I'll move the refresh-stop to the top of `onResponse`, next to the dialog dismissal, and add the same call to `onFailure`. I could instead add it in each else and catch branch, but stopping it once per callback covers every path, including ones added later. The comment about non-200 codes needs updating, since they now do stop the spinner. A test should check that the refreshing state ends up false after a 200, after a non-200, after malformed JSON, and after `onFailure`.